On devices where the process name comes from reading /proc/<pid>/cmdline, the pid marker files under /sdcard (for example pid_149.txt and pid_2848.txt) can hold a name with NUL bytes and later arguments attached, followed by the number. Anything that reads these files and compares the name against a package or process name then fails to match. Each file should hold only the process name, meaning the part before the first NUL, followed by its number. The reader on /proc should also be closed once the name has been read.

Right now each of these blocks opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once and passes the result straight into the text written to the pid file. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole record, trailing NULs and any extra arguments included. The comments already say the name can carry these NULs. The reader is also never closed. In Loop32Sibling this happens in four places, for pid_149, pid_2848, pid_7389 and pid_586. The same code is repeated in other classes, so the fix has to be made in every copy.

The fix goes right after the read. I close the reader. If the string contains a '\0', I keep only what comes before the first one. Splitting on NUL and taking element zero would do the same, but substring with indexOf is simpler and creates no array. I guard against null because an empty cmdline makes readLine return null. That case has to keep writing "null" plus the number as the comments describe, so I leave it alone rather than swap in a default. If no NUL is present, the string is left unchanged. A leading NUL would produce an empty name, which seems acceptable. The close only runs on the normal path, so an exception thrown by readLine would still leave the reader open. I accept that here because the surrounding try blocks are what handle failures. The comment near pid_149 has to change to say the name is now cut at the first NUL.

A test should feed in a cmdline such as "com.example\0arg\0" and check that the file holds "com.example" followed by the number. It should also check that an empty cmdline still writes "null" followed by the number, and that a name with no NUL is written exactly as read.